The HTTP client setup for the translation API is hard to read. It uses short, meaningless type and method names, so nobody can tell at a glance which timeouts are set or what each builder call does. The base URL is also hard-coded to the Google Translate endpoint, which means the app cannot be pointed at a local stub server for testing. We want readable client code and a way to redirect the endpoint through the system property `translator.api.url`.

Today `ApiClient` builds one shared HTTP client in a static block and applies three 60-second timeouts through calls named `d`, `e` and `f`. It then sets up a Retrofit-style builder with a fixed Google Translate base URL, the client and a converter factory, and `createService` builds and creates the service. Every name here (`d0`, `u.b`, `q.z.a.a.f()`) is opaque. That makes it unclear which timeout is which and which converter is in use. I'm replacing them with the real OkHttp and Retrofit API: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, then `baseUrl`, `client`, `addConverterFactory` with `GsonConverterFactory`, and `build().create(...)`. I'm assuming `d`/`e`/`f` map to connect, read and write in that order, and I should double-check this. Any other code that refers to `httpClient` or `retrofitBuilder` by their old types probably needs the same renaming.

For the endpoint, I'm reading a system property and falling back to the current URL. This is lighter than adding a config file or a constructor parameter, and the static-block design leaves no good injection point anyway. One edge case: the property is read only once, at class load, so tests must set it before `ApiClient` is first touched. Retrofit also requires the base URL to end with a slash, so an override without one will fail. A test should confirm that the default URL applies when the property is absent, that an override is used when set before first use, and that all three timeouts are 60 seconds.